In the filters dialog, two things misbehave. First, clearing the return-type filter only resets internal state: the label still shows the old choice, previously picked return-type names stay listed, the global setting keeps the old value, and the gender section stays hidden. The UI should return fully to the "both" state. Second, toggling a sub-group expertise entry can remove a filter of a different kind that happens to share the same id. Only expertise filters should be affected, so other active filters survive.

In onRemoveFilterClick for the return type, the code sets returnType to "both" and tempReturnType to returnTypeBoth, and does nothing else. Nothing brings the screen in line. typeText still shows the earlier selection. returnTypeNameList still holds the old names. globalVariable keeps the old return type. genderLayout is never made visible again, though picking "both" probably should bring it back. I'll make the removal do all of that: set typeText to returnTypeBoth.getName(), clear returnTypeNameList, push tempReturnType into globalVariable.setReturnType, and set genderLayout to VISIBLE. I should check that this matches what selecting "both" does elsewhere in the file, so clearing and choosing behave the same.

In setSubGroupExpertiseFilter, both the uncheck branch and the "remove before re-adding" branch walk tempFiltersLocal and remove any Filter whose getId() equals the item's expertiseId. tempFiltersLocal probably holds filters of several kinds, and ids can repeat across kinds. So unchecking an expertise can silently drop an unrelated filter. I'll add a check that filter.getType() equals "expertise" in both loops, since narrowing only one would leave the duplicate guard still unsafe. The comment above the handler should say entries are matched by id among expertise entries. I need to confirm that expertise filters really carry the type string "expertise" where they are created. Putting the literal first in the equals call would guard against a null type, but I'll keep the existing style.

Tests should check two things. Removing the return-type filter updates the label, list, global value and gender visibility. Toggling an expertise whose id matches a non-expertise filter leaves that other filter in place.